When the launcher screen is recreated, for example after rotation or after the process is killed and restored, the page container gets a fresh generated view ID. Fragments the system restores look for their old container ID, so their pages can fail to reappear or can crash. The container ID should stay the same across recreation so restored pages land back in the same container.

Right now `containerId` is a `val` set from `View.generateViewId()` when the activity instance is constructed. `addPageContainer()` runs in `afterViews` and probably uses that ID for the dynamically created container. A recreated `LauncherActivity` is a new instance, so it builds a new ID. The fragment manager, and probably the state restored through `SisFactoryDranovikApp.restoreSis`, still refers to the old one. Generated IDs come from a process-wide counter, so even within a single process the value changes between instances. After process death the counter starts again and could collide or mismatch. The fix is to persist the ID itself. I'll make it a `var`, write it in `onSaveInstanceState`, and read it back in `afterViews` before `addPageContainer()`, using the freshly generated value as the fallback.

The read has to come before `addPageContainer()` and before `restoreSis`, or the container would be built with the wrong ID. `afterViews` takes a non-null `Bundle`, so on a first launch the key is absent and `getInt` falls back to the generated value. The key needs a distinct name in the companion object so it won't clash with other saved state. A test should recreate the activity and check that the container keeps the same ID and that a restored fragment is attached to it.